The playback controller that drives the in-app video view talks to the player library through short, unclear type and method names such as r0.b_2, a0, c1, a(boolean), A() and d(). Nobody can tell from a call which player operation it performs, and the listener is padded with stub callbacks that only forward elsewhere. The player service and the player wrapper are moving to the library's public, descriptively named API. This controller should do the same so the code stays readable and matches them. Playback, seeking, volume, progress reporting and error classification must behave exactly as they do now.

Today the controller's event listener implements r0.b_2. It overrides about a dozen callbacks, all named a, b or c and told apart only by that letter and parameter type. Most of them just hand off to static helpers on s0. The ones with real logic are a(boolean, int) for ready state, c(boolean isPlaying) for the isPlaying change, and a(a0 error) for errors. The error handler switches on error.b and checks the cause against x.a, z.e_2 and z.c_2. The player calls are just as opaque: a(float) sets volume, a(long) seeks, A(), d() and E() read duration, position and buffered position, B() and F() stop and release, a(boolean) toggles play-when-ready, and a(listener) registers the listener.

The need is readability, and keeping in step with the rest of the sweep. VideoService and VideoPlayer now use Player.EventListener and SimpleExoPlayer. That means getExoPlayer() will hand back the named player type, so this class has to speak the same vocabulary or it will not line up. The overloads are especially risky. a(boolean) means "set play when ready" on the player but "loading changed" on the listener, and nothing but context separates them.

I plan to map each call to its named counterpart rather than keep the full set of forwarding overrides. I will implement Player.EventListener and override only what I use. onLoadingChanged stays empty, as a(boolean isLoading) was. The others are onPlayerStateChanged, onIsPlayingChanged and onPlayerError. The s0 forwarding stubs go away. This depends on the named interface supplying default implementations for the rest, which I think it does in this library line. I still need to confirm that against the dependency version so nothing is left abstract. Two old callbacks both took a boolean named isLoading, a(boolean) and b(boolean). I am treating the empty one as the loading callback, and I should double-check that mapping.

In the error path, error.b becomes error.type, and case 0 stays the source-error branch. The cause checks become FileDataSource.FileDataSourceException, HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException, in that order. The order matters: I believe InvalidResponseCodeException is a subclass of HttpDataSourceException. If it came last, a bad response code would be reported as NO_NETWORK_ERROR instead of INVALID_URL_ERROR. Codes outside 0 to 4 still go unreported, and the other messages keep the same text.

The player calls map to setVolume, seekTo, getDuration, getCurrentPosition, getBufferedPosition, stop, release, setPlayWhenReady and addListener. Release keeps stop before release. The progress update still narrows to int for the SeekBar. Remaining time is still duration minus current position. pause() still only acts when isPlaying() is true. The pausedByUser early return in the isPlaying callback stays as it is. Only the imports change beyond this: the d.c.a.b imports give way to ExoPlaybackException and Player, and the upstream imports to FileDataSource and HttpDataSource. I also need to check that VideoPlayer.getExoPlayer() really returns SimpleExoPlayer after its own update.

A test should show that behaviour did not move. Errors of type 0 should be fed in with each cause class. A FileDataSourceException should give DOWNLOADED_FILE_SOURCE_ERROR. An InvalidResponseCodeException should give INVALID_URL_ERROR and not NO_NETWORK_ERROR. A plain HttpDataSourceException should give NO_NETWORK_ERROR, and anything else GENERIC_ERROR. Beyond that, an isPlaying change while pausedByUser is set should be ignored. seekTo and setVolume should reach the player with the same values. A player reporting a duration of 90000 and position of 30000 should produce 60000 remaining.